The preference-update step that resets article-tab onboarding at init does not build against the Kotlin standard library and AndroidX DataStore that the project actually uses. It imports coroutine, function, Unit and result helpers from packages with unclear names, and it writes preferences through a method called `f` that is not part of the DataStore `MutablePreferences` API. This class and its sibling onboarding updates need to compile and run against the real libraries. Behaviour must stay the same: the needs-onboarding flag is cleared and the can-show flag is set, both in the same edit.

Right now `OnboardingResetUpdate` is a `SuspendLambda` that also implements a raw `Function2`. Its `invoke` casts the preferences and continuation, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` first rethrows any failure carried in `$result`. It then reads `L$0` as `MutablePreferences`, writes `Boolean.FALSE` to `needsArticleTabOnboardingKey`, and writes `Boolean.TRUE` to `canShowArticleTabOnboardingKey`. The logic is fine. What breaks is every outside reference. The imports point at `coroutineimpl`, `kotlinbase`, `lazylayout.ResultChecks` and a bare `preferences` package, and none of these resolve against kotlin-stdlib or androidx.datastore. The write call `f` is also unclear, because DataStore exposes `set(key, value)` for this.

I'm pointing the imports at the real locations: `kotlin.coroutines.jvm.internal` for `DebugMetadata` and `SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure`, and `androidx.datastore.preferences.core.MutablePreferences`. The two writes become `set`. I'm not adding local shim classes under the old package names, because that would hide the mismatch and keep a second copy of library types around. I'm typing `Function2` as `<Object, Object, Object>` so that `invoke(Object, Object)` is a proper override and not a raw-type implementation. The cast of `create`'s result now goes through `(Object)` first. This probably keeps javac from rejecting the cast, whatever `create`'s declared return type turns out to be in the library.

Writing an explicit `FALSE` is not the same as removing the key, and I'm keeping it that way. `ArticleTabShownUpdate` relies on the same distinction when it clears both pending flags. The three sibling classes get the same treatment: `OnboardingFlagsUpdate`, `ArticleTabOpenedUpdate`, and `ArticleTabShownUpdate`, which also needs `Preferences.Key` from `androidx.datastore`. The key constants in `ArticlesOnboardingManager` and each class's `create` method still need a look to confirm their types line up. A test should apply this update to a `MutablePreferences` and check three things: needs-onboarding reads false, can-show reads true, and unrelated keys stay untouched. It should also check that a failed `$result` is rethrown and never applied.